When the schedule-loading job fails, nothing is reported back, so the presenter never gets its error callback and the progress indicator stays up for that request. A failed load should be reported as an error for the same request, so the UI can stop loading and show it.

Right now `shouldReRunOnThrowable` in LoadScheduleJob just returns false. Its own comment says the problem: if `onRun` throws, no event is posted, so the presenter's callbacks and their `hideProgress` calls never run for that request. This hook is where the job queue hands me the throwable and I decide whether to retry, so it is the natural place to turn the failure into an event. I post an `ExceptionEvent` on the default EventBus, carrying the mapped exception from `ExceptionMapper.getException(throwable)` plus the job's `requestId`. That lets the presenter match the event to its request and take its error path, which hides progress.

Still returning false matters: with no retry, exactly one error event goes out per failure. I need to check that the `ExceptionEvent` constructor takes an exception and a request id in that order, and that the mapper handles any Throwable type. A test should make `onRun` throw and assert one `ExceptionEvent` is posted with the right `requestId`, and that the job is not re-run.